The AI note screen's first page should show a live waveform of the call's recording, built from the sound levels the core hands on, and hold still while the note is paused. The waveform's animation logic cannot be driven from outside its file yet.

The waveform file already has a private AnimatedAudioWaveformRunner that takes a flag, a getAmplitude source, a maximum level, the amplitudes list and an Animatable, and does the work in run(). Because the class is private, the waveform composable used by the new AI note page probably cannot reach it from where the animation is launched. I will add a small internal suspend entry point with the shape the waveform composable passes: isActive, getAmplitude, frameDelayMs, the list and the animatable. The runner's flag has the opposite sense, so I pass !isActive. The levels are 16-bit samples, so the maximum is 32767, kept as a named constant.

I could honour frameDelayMs by adding my own delay, but the runner already paces each step with its own 100 ms animation, and that delay is longer than frameDelayMs. An extra wait would only slow the waveform. So I accept the parameter, suppress the unused warning, and document why. When audioWave is empty, getAmplitude falls back to 0. A test should pin down three things: nothing advances when the page is inactive, a level of 32767 maps to the top of the range, and frameDelayMs does not change the pacing.